Reopening the WeChat share dialog makes its Send button fire the share more than once, one extra time for each earlier opening. Each tap on Send should produce exactly one share, and the console test should fail if a reopened dialog sends duplicates.

Right now the share test opens the dialog once and taps Send while capturing System.out. It asserts only that the log contains "SendText: hello" and that the dialog closed. It then reopens the dialog with the tap at 250, 824 and closes it again with the tap at 413, 429. A "contains" check passes whether the text is logged once or three times, and Send is never pressed on a reopened dialog. That second case is exactly where duplicates would show up, since Updatainfo runs at every opening.

I will move the capture-and-tap block into a small helper that returns the captured log. The test can then call it in a loop of two rounds. Each round counts occurrences with split("SendText: hello", -1).length - 1. The -1 limit keeps trailing empty pieces, so a match at the very end of the log is still counted. Each round asserts the count is exactly 1, that the dialog is hidden, and then reopens it. After the loop the test keeps the final check that the dialog shows and closes through the other button.